The address-delete callback, along with several other callbacks and adapters, looks up its views through a separate `ViewIds` holder and not through the app's generated resource IDs. That is an extra layer that can drift from the layouts, and it hides broken references from the compiler. These lookups should resolve directly against the app's layout resources, and behaviour on delete should stay exactly as it is.

`AddressDeleteCallback` currently imports `app.ids.ViewIds` and uses `ViewIds.address_list_rv` and `ViewIds.address_list_null_tv` in three places. Two of them swap the list for the empty-state text when the last address is removed, and the third posts a `NotifyAdapterRunnable` on the RecyclerView. None of the logic needs to change. Only the source of the IDs does. I'll import `cn.belreren.black.R` and use `R.id.address_list_rv` and `R.id.address_list_null_tv`. This is safe only if the layout inflated by `AddressListActivity` declares those IDs under these names, so I need to check that before relying on it. If a name differs, `findViewById` would return null and the property access would crash.

I'm taking the resource-ID route instead of keeping or extending `ViewIds` because the layouts already generate these names. The lookup then ties straight to the XML, and a typo becomes a compile error. The same swap has to be made in the logistics delete callback, `RegisterResponseCallback`, `LabelAdapter` and the other files that still import `ViewIds`. After that I should check whether `ViewIds` has any callers left before deciding whether to delete it. A test should delete the last address and confirm that the RecyclerView is `GONE`, the empty text is `VISIBLE`, and the adapter is rebuilt without a null-view crash.